The test classes label themselves with job numbers ("Jobs 22–25", "// ---- 22 …", method names like job26_…). These numbers come from a numbering scheme the code doesn't define, so they mean nothing to a reader and go stale when the scheme changes. The docs, section comments and test names should describe behaviour only. The tests themselves stay as they are.

In the contact-tab test class, the class Javadoc opens with "Jobs 22–25". Each section comment starts with its job number: 22 for the school directory and map, 23 for online consultation, 24 for my teachers, 25 for trial lessons. Nothing in the code defines these numbers, so they add nothing the description after them doesn't already say. They also tie the file to an ordering that can drift. The sibling classes share the habit. The account tests say "Jobs 2-8", and the child tests prefix method names with job26_ through job30_. So I'm cleaning up all of them together, not just this file.

Here I only drop the number from the Javadoc and the four section comments and keep the wording that follows. I'm not renumbering or replacing the numbers with other tags, because the descriptive text already identifies each section. No test logic, assertion, or method name in this class changes. The renamed methods in the child tests are plain JUnit @Test methods, but anything else that refers to them by name probably still needs a look. I'll also grep the other test classes for leftover "Jobs" or "job" references. There's no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same tests.